A hut that the player places by using the block item does not get its salary on the first day the way a hut set up directly does. A freshly placed hut should be paid from its very first day, so new colonies start on equal terms.

The existing tests build huts through the hut(...) helper, which probably creates the block and tile entity directly and so never goes through the path a real player uses: item use on a block face. With the farmer block placed by calling the item's use method on 16, 63, 28 from the top face, the hut ends up at 16, 64, 28. By tick 144000 its TileEntityHut should have currentSalary equal to 3 + 3, and probably it does not yet, so the placement path likely leaves out whatever the payday logic relies on. I still need to look at how placement and the salary code meet to find what is skipped.

I prefer to fix this where the block is placed, so that both ways of making a hut share the same setup, rather than add a special case to the payday code. The test should pin down three things: placement through the item succeeds, the tile entity sits one block above the clicked face, and the salary equals 3 + 3 after ticking to 144000.